When a backward-paging trade request returns an error and no tick gets past the padding second, paging stops quietly and the error is never reported. An unauthorized symbol can look like "no data". Errors other than "Invalid symbol" should always be surfaced, even when the batch yields nothing usable.

Today the loop reads a batch and then checks `firstData == null`, and if it is null it breaks straight out. Only after that, having set `start = firstData.getTime()`, does it call `checkError2(err, info)` for any error that does not start with "Invalid symbol". An error response usually brings no trades, so `firstData` is likely null exactly when `err` matters. The early break then skips `checkError2`, and its throw for an unauthorized symbol never happens.

The fix is to run the error check right after the batch is read, before the `firstData` break. The "Invalid symbol" exemption stays, and the later `Util.isEmpty(trades)` break still ends paging. Moving the `firstData` break after the check instead would not work, since `start = firstData.getTime()` would then run before it on a null `firstData`. A test should send an error response with no trades and expect `checkError2` to throw for an unauthorized symbol. With "Invalid symbol" and no trades, it should expect paging to end without an error.